The screen-tracking method on the view models and the analytics event it sends carry the name "SolraRen". That name has nothing to do with the Content Square integration they feed, which makes the code hard to read and search. They should be named after Content Square, and the cookie-gated behaviour should stay the same.

Today `LoginViewModel.trackScreenSolraRen` checks the analytics cookie. If it is enabled, it sends one `AnalyticValue` whose event is `AnalyticEventNames.TrackScreenSolraRen`, whose single param is keyed by that event's `eventName` with the screen name as the value, and whose source is `AnalyticSourceType.CONTENT_SQUARE`. The same method and event name appear in many other view models (auth, booking calendar, chat, need help, modify booking, cart, forgot password, edit personal data and others). The name is unclear and does not match the `CONTENT_SQUARE` source it already uses.

I am renaming it to `trackScreenContentSquare` and the event to `TrackScreenContentSquare`, everywhere together. A partial rename would leave the build broken. The cookie check, the param shape and the source type stay exactly as they are. The rename also has to reach the `AnalyticEventNames` definition and every screen that calls these methods.

One thing still needs a look: whether the event's `eventName` string value changes along with the identifier. If it does, the key sent to Content Square changes. A test should pin the event, the param key and the source type, and check that nothing is sent when the cookie is off.